The onboarding pager's progress-bar worker threads don't stop reliably. When a worker is cancelled, for example because the user drags, picks a slide by hand, or the old worker gets replaced, its loop can keep running after the interrupt. Sometimes the auto-swipe also misses that it should stop. The result is stray progress updates, bars that refill or reset unexpectedly, and extra threads left running. A cancelled worker should end promptly, and the auto-swipe should stop as soon as it is turned off.

Both worker loops decide whether to keep going by checking `thread?.isInterrupted`. That reads the shared `thread` field, not the thread actually running the loop. When a new worker is assigned to `thread`, the old worker starts checking the new thread's interrupt state and never sees its own. A second problem is in the catch block: when `Thread.sleep` throws `InterruptedException`, the interrupt flag has already been cleared. The handler calls `resetProgressOnUiThread` and lets the loop go around again, so a cancelled worker carries on counting `progressBarStatus` up to `TOTAL_PROGRESS`. On top of that, `swipeAutomatically` is written from the UI side and read from the worker with no visibility guarantee, so the worker may never notice it being cleared.

The fix is to check `Thread.currentThread().isInterrupted` in both the auto-swipe loop and the fill loop. In each catch block, after the reset, I restore the flag with `Thread.currentThread().interrupt()` so the loop condition ends it. I'm choosing this over breaking out of the loop directly because it keeps the interrupt status intact, which is the normal convention. I'm also marking `swipeAutomatically` `@Volatile` so the auto-swipe loop sees a drag-driven change. I still need to check where `swipeAutomatically` is set and where threads are interrupted, to confirm they go through these paths. A test should interrupt a running worker mid-sleep and check that it finishes without setting any more progress. It should also check that turning off automatic swiping stops the auto-advance loop.